The address search screen in the booking flow misbehaves in several ways. Picking a recent or typed address often fails to find a location, because the text sent to the geocoder has a piece cut out of it. Narrowing a Nearby search and then widening it again does not bring entries back. The group expand arrows sit in the wrong place. Closing the screen with the device back key, or by picking a result, still lets a pending or running search write into the closed screen. Each address lookup also leaves its network connection open. All of this should be fixed so search is reliable.

In many places the fragment matches strGoogle against a pattern. When it matches, it geocodes strGoogle.replace(arr[0], ""), which is the string with every occurrence of arr[0] stripped out. That loses the leading part of the address, probably the house number. Because replace removes every occurrence and not only the first, it can also damage the rest of the address. For "1 Town Square, Basildon, Essex SS14 1DL", removing "1" also mangles the postcode. The geocoder then gets text that matches nothing, so the address resolves to no location. The simplest correct behaviour is to pass strGoogle whole to getFromLocationName. The geocoder handles a full address line better than a trimmed one. The same pattern appears in a dozen or so branches, so I change every one of them rather than adding a helper that would only hide the problem. The recent-address search in NewHomeSelect has the same stripping, with splits[0] on input, and it gets the same treatment.

Only the imgBack handler sets stopcallbacks today. The check in onPostExecute stops a late search from writing into dead views, but only for that one exit. Leaving through the hardware back key, or through a picked result, leaves stopcallbacks false. A runnable still waiting in mHandler can also fire after the fragment is gone. I put the cleanup in onDestroy so that every way out is covered: remove mRunnable from mHandler and set stopcallbacks. I keep the existing flag instead of cancelling the AsyncTask, because onPostExecute already checks it and cancellation would not stop a geocoder call that is already blocking. The comment on that check should then list all the exits. NewHomeSelect gets a matching onDestroy that drops its pending runnable.

For the Nearby case, the filter loops over mNewBookingDetailsAdaptor.getitemList(), which is whatever the list is currently showing. After one filter the adapter holds only the narrowed results. Deleting characters then filters that subset again, so entries that were dropped earlier never come back. Filtering tempNearby instead works from the full nearby list each time. That field probably holds the complete nearby set once it is loaded; I need to confirm it is filled before any search can run and is never replaced by filtered output. Otherwise this only moves the bug.

The indicator bounds are computed from expandableListView.getWidth() right after findViewById. At that point the list has not been laid out, so its width is zero and both bounds come out negative. Since the list spans the full width, getResources().getDisplayMetrics().widthPixels gives the intended value without waiting for a layout pass. This applies to both the pre-18 and the relative API branches. A global layout listener would also work, but it adds state for no gain here.

The HTTP read never closes the InputStream or the reader, and it never disconnects the HttpURLConnection. I wrap the stream and reader in try-with-resources and disconnect in finally. An IOException still falls through to the existing catch, so the result stays unset as before. One thing to check: try-with-resources on Android needs API 19 or desugaring, and this code still has SDK_INT < 18 branches. I need to confirm the build supports it before relying on it.

Tests should pin down three things. A recent address like the Basildon one geocodes to the expected coordinates when the shadow geocoder answers only for the exact full string. Narrowing and then widening a Nearby query restores the dropped entries. A search typed just before a back-key exit neither fires nor writes into the closed screen.